The withdrawal error callback on the Tx screen still depends on Kotlin runtime classes under unclear short package names like nb, yb and zb. It should use the standard Kotlin stdlib classes, so it builds against the real runtime the way the sibling callbacks do.

TxErrorHandler extends Lambda and implements Function1. Both are imported from single-letter packages (yb, zb), as are Unit (nb) and Intrinsics. On invoke it checks that the Exception argument isn't null through Intrinsics.e, switches the activity's btn to its error state with showError, and returns Unit.a. None of this resolves against the normal kotlin stdlib. The sibling handlers in app.list are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, so this one has to move with them or the set won't be consistent.

I'm keeping the Java class rather than rewriting it in Kotlin. That keeps the edit to imports and call names. Intrinsics.e becomes checkNotNullParameter with the same "it" label, and Unit.a becomes Unit.INSTANCE. The behaviour stays the same: the exception is still not displayed, and only the button changes. A test should check that invoking with an exception calls btn.showError() and returns Unit.INSTANCE.